The holder for the shared browser builder refers to the Custom Tabs builder and its build method through short, opaque names such as androidx.browser.a.b_2.a_2 and a(), and it uses c.f.b.j for its null check. Other files already use CustomTabsIntent directly. This holder should use the real library types and the Kotlin intrinsics so it compiles against the actual AndroidX browser and Kotlin runtime APIs. It should keep its current behaviour.

Right now BrowserBuilderHolder keeps one static builder typed as androidx.browser.a.b_2.a_2. The factory's getBuilder returns that same instance. buildClient calls a() on it and passes the result through j.a with the message "builder.build()". These names don't match the public API. At least one caller, the camera view holder, already imports CustomTabsIntent and is moving to kotlin.jvm.internal.Intrinsics, so this holder needs to hand back types that callers can name.

I'll retype the field and getBuilder as CustomTabsIntent.Builder, and have buildClient return CustomTabsIntent from build(). I'll replace j.a with Intrinsics.checkExpressionValueIsNotNull and keep the same message. I'm deliberately keeping the shared, process-wide builder and not creating a fresh one per call. The buildClient comment says the result reflects settings earlier callers left on it, and callers may depend on that. Callers of getBuilder and buildClient need a look, since their declared types change. A test should check that getBuilder returns the same instance every time, and that buildClient returns a non-null CustomTabsIntent.